When one bomb in a block of bombs sets off a neighbouring bomb, the chain can come back and detonate the first bomb a second time. That vibrates twice and lowers the on-screen bomb count twice, so the count limiting new bombs drifts wrong. Each bomb should go off exactly once.

Right now bombCircle only acts if gemray[x][y] is still false, but it sets its own cell to true partway through the block walk. The x-1 neighbours are visited and possibly detonated via makeExplodingAction first; the own cell is marked only after that. So if a neighbouring bomb's chain reaches this cell during that window, the guard still sees false and the bomb runs again. That means a second vibrate and a second decrement of the on-screen bomb count that generateRandomGem relies on.

I'll set gemray[x][y] = true as the very first step inside the guard, before vibrating or touching any neighbour, and drop the later marking. The validateCoords(x, y) check around that later marking adds nothing, since gemray[x][y] has already been read by then. A test should place two stacked bombs, with the count set to 2, tap one, advance a frame, and expect the count to be exactly 0, not below it.